Each screen in the locker app talks to the lock over Bluetooth through a different set of helper names. Some connect with "ensureConnected", others with "prepareLocker" or "connect". Some send with "send" and others with "sendData". Each screen reads the locker type for ack parsing from its own static field, and the listener type lives in more than one package. That makes each screen hard to read and easy to wire wrongly. The Wi-Fi install screen, and its sibling screens, should all use the one shared Bluetooth connect/send/callback API, with the same behaviour as today.

Today this activity reaches the lock through BleSender. Before the SSID and password commands it calls BleSender.ensureConnected(key.getLockerType(), bleService, key) on a worker thread, checks for a 0 return, sets the lock number on BleCmd, and then calls BleSender.send with an anonymous BleDataListener whose onDataReceived parses the ack. sendSetWifiResult is the exception. It parses with BleSender.defaultLockerType rather than the key's type, and its doc comment says so. On teardown the activity clears the connect callback with setConnectCallback((BleDataListener) null), resets the service and unbinds.

The problem is drift across screens rather than a bug inside this one. The sibling activities each use a different name for the same operations. F2InstallWiFiActivity calls sendData and reads BleSender.protocol. SetLockerPWActivity calls connect and reads sessionKey. F2DeleteDoorCardActivity calls prepareLocker, reads ACK_CHANNEL, and imports its listener from a listener package instead of callback. I am moving all of them onto one surface: BleInterface.connect, BleInterface.send, a BleCallback listener, and BleInterface.mType as the shared locker type for parsing. I could instead add forwarding aliases on BleSender and leave the callers alone. That would keep every spelling alive and fix nothing for the next reader, so I am rewriting the call sites directly.

In this file the change is mechanical but touches every Bluetooth path. There are two imports. The connect call appears in the Wi-Fi SSID path and in the password path, and the `0 == code` check around it stays. Five anonymous listeners change type: the SSID send, sendSetWifiResult, the password send, refreshWifiList and the link-status query. The SyncWaiter handling around them, with reset() before each send except in refreshWifiList, stays as it is. Most listeners keep parsing with key.getLockerType(). In sendSetWifiResult the parse moves from BleSender.defaultLockerType to BleInterface.mType. Its doc comment currently names the old field, so I update it to say BleInterface.mType so that it stays true.

One detail needs care: the cast in setConnectCallback((BleDataListener) null). The cast probably exists because setConnectCallback is overloaded and a bare null would be ambiguous. It has to become (BleCallback) null, and that only compiles if BleService has an overload taking BleCallback. I still need to check BleService for that. I also need to confirm that BleInterface.connect returns the codes these callers expect. The sibling screens document 0 as connected, 1 as locker not found, and anything else as failure. This screen only branches on 0, so the main risk is a connect method that throws or returns a different success value.

Beyond this file, every other screen that still imports BleSender or either BleDataListener has to move in the same pass. Otherwise the old classes cannot be retired and the two APIs will coexist. A project-wide search for BleSender, BleDataListener and the old static field names (defaultLockerType, protocol, sessionKey, ACK_CHANNEL) should return nothing when I am done.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test with a stubbed service should establish three things. A successful connect leads to exactly one send of the built command. An ack delivered to the BleCallback is parsed with the expected locker type: the key's type in most paths, and BleInterface.mType in sendSetWifiResult. A non-zero connect result skips the send. On destroy, the test should verify that the callback is cleared, then reset is called, then the service is unbound, and that none of this happens when bleService is null.